A dialog from DialogHelper that the user closes with one of its buttons or the back key stays in the helper's per-activity map. That leaves a stale reference to a dismissed dialog, and it probably keeps the activity alive after it is gone. Closing a dialog in any way should release its map entry.

The helper keeps at most one dialog per activity in the static dialogs map, keyed by activity.toString(). As its comment says, an entry leaves only through dismissDialog, and only when that dialog is still showing. If the user closes the dialog first, with a button or the back key, dismissDialog later finds it not showing and leaves the entry in place. A static map holding a Dialog built from the activity probably keeps that activity from being collected.

I could add removal to each button handler, but that misses the back key and any other way the dialog gets dismissed. An OnDismissListener set in createDialog covers every path at once. One edge case matters: the key is per activity, so a newer dialog for the same activity may already occupy the entry by the time an older one fires onDismiss. The listener must therefore remove the entry only if the mapped dialog is the one being dismissed. I update the map comment to match. A test should check that the entry is gone after a button or back dismissal, and that dismissing a superseded dialog leaves the newer entry alone.